SwitchCallable has fallen out of step with the APIs it calls, and it will not build against them now. ShapeOutline lives in a different package. TaggedDispatcher no longer has a one-argument constructor. ValueProvider exposes its value through a different accessor. The dispatch has to compile and behave as before: open the database helper in cases with id 2, and wrap the provided value in case 3.

SwitchCallable switches on an id. For the database case it builds a DatabaseOpenHelper with a TaggedDispatcher(2) and the callback. It uses an absolute path under noBackupFilesDir when a name is set and config.useNoBackupDirectory is true, and the plain name otherwise. In case 3 it calls provide() on the ValueProvider target and passes the result to RuntimeFunctions.wrap. Elsewhere in the project, ShapeOutline now sits in graphics, TaggedDispatcher takes a second constructor argument, and ValueProvider exposes get(). So the file no longer compiles.

The fix is to follow those APIs and not add adapters. I change the import to graphics.ShapeOutline and leave shapes.ShapeState as it is. I pass null as the second TaggedDispatcher argument in both helper branches, and I still need to check that null means the same as the old one-argument behavior. I also switch case 3 to get(). The path choice and setWriteAheadLoggingEnabled stay as they are. A test should open the helper with and without the no-backup flag and check that case 3 wraps the provider's value.